The cart screen's result handler no longer fits the reworked cart converter and UI model. The sticky checkout summary and the model for the "cart closed" case should now come from the new converter output. That way the summary shows the right totals, the checkout button state is correct, and the code builds again.

The handler currently passes `cartUiModel.summary` to `stickyCartSummaryContentDelegate.setPrimaryState`. It also calls `converter.convert(cartDetails, presenter.currency.value, null)` when the items list is empty. The converter has been rewritten. Its `convert` now takes a nullable `currencySymbol: String?` directly, and `CartUiModel` exposes the summary as `stickyCartSummaryUiModel`, a `StickyCartSummaryFooter` with sum, discount, loyalty points and a checkout-enabled flag. So both call sites point at things that no longer match. I switch the delegate to read `stickyCartSummaryUiModel`. I pass `presenter.currency` straight through, which implies it is probably now a plain nullable string rather than a wrapper. That type needs a check in the presenter.

I only update these two call sites. Adding an adapter would keep old names alive for no gain. Edge cases: with an empty cart, `isCheckoutButtonEnabled` is false because no campaigns have items. The discount is null unless the original price exceeds the sale price. A null currency should still format. I still need to confirm that `setPrimaryState` accepts `StickyCartSummaryFooter`. Tests should check that the empty-cart path produces a disabled checkout summary, and that the sum and discount text come through in the given symbol.